The cost and duration that a sub-path reports are wrong near node boundaries. When a sub-path covers more than one link, the node where the first link meets the next is left out of the total. When it stays on one link and sits at a link end, the node cost or duration that gets added appears to be matched to the wrong percentage. Both totals should count exactly the nodes the sub-path passes through.

In the multi-link case, cost and duration are built the same way. A loop from p_startLinkIndex+1 to p_endLinkIndex-1 adds each inner link together with nodes[i+1], the node at its far end. Then the partial start and end links are added using sPerc and ePerc. The node at nodes[p_startLinkIndex+1], where the first link joins the second, is never counted. When the end link directly follows the start link, the loop does nothing, yet that node is still crossed. So I add nodes[p_startLinkIndex+1] once, right after the loop, in both the cost and the duration methods. That covers every multi-link case and does not change the loop, whose comment already describes it correctly.

In the single-link branch, the code adds nodes[p_startLinkIndex+1] when p_startPercentage is 0.0 and nodes[p_startLinkIndex] when p_endPercentage is 1.0. This pairing looks swapped. I key the first on p_endPercentage == 0.0 and the second on p_startPercentage == 1.0, in both methods. I still need to check the enclosing condition and how percentages map onto the link direction before I trust that. Tests should cover single-link sub-paths at 0.0 and 1.0, two-link sub-paths where the loop is empty, and three-link sub-paths, each checking the exact node sums for cost and duration.